Reloading the cached feed in the "Others" screen adds the cached publishers and posts on top of whatever is already in the lifestyle, music and sports lists, so items show up duplicated. The cache file reader is also never closed. A reload should show each item once and release the file.

Right now the cache path opens an InputStreamReader wrapped in a BufferedReader and loops on readLine, appending into a StringBuilder. The reader is never closed, even on the normal path, and an IOException is swallowed. Then populateFromJson(cacheData) runs. That call probably appends into lifeStylePublishers, lifeStylePosts, musicPublishers, musicPosts, sportsPublishers and sportsPosts, though I still need to check. If it does, every time this block runs the lists grow and entries repeat.

I'll wrap the read loop in bufferedReager.use so the reader closes whether reading ends normally or throws. I'll clear all six lists just before populateFromJson so the cache rebuilds them from empty. I'm not clearing inside populateFromJson because other callers may rely on it appending. One edge case: if the read fails, cacheData may be empty, and the lists are cleared anyway before parsing. A test should run the cache load twice and check that each list's size stays the same.